In ReflectUtil.initRefs, the map returned by info.getRefs() sits in a local named values. That name suggests property values, not bean references, which misleads anyone reading the ref-injection pass. The variable should be named for what it holds, and behaviour must stay exactly the same.

initRefs takes the reference map from BeanInfo.getRefs() and stores it in a local called values. For each key it looks up the declared field and the matching "set" + BaseUtil.upper(key) setter on the target class. It gets the bean instance from data under info.getName(), then fetches the referenced object with data.get(values.get(key)) and invokes the setter. The map is property name to referenced id, so values names the wrong concept and reads like the plain-value map a bean definition probably also has. I'll rename it to refs to match getRefs().

This is purely a local rename, used in only three places, all inside this method. Nothing outside the method can see the name, so no other code needs to change. Existing edge cases keep their current behaviour: an unknown ref id still passes null to the setter, and any reflection failure still lands in the same catch block. I don't need a new test. The existing ref-injection tests just need to keep passing.